Background work in the analytics tracker and the download cache manager runs on two different executors from the old thread utility, so the SDK's background threads are scattered. All background work should share one pool. Separately, the analytics ID type should follow whether the device is an international build, not a special ROM.

Right now AnalyticsTracker submits its LoggedTask to ThreadUtils.executor. DownloadCacheManager.download submits its Runnable to ThreadUtils.cachedExecutor. These are two separate executors for the same kind of fire-and-forget background work. I want every such task to go through ThreadPools.workPool instead, so the pool is bounded and managed in one place. Other callers of ThreadUtils probably exist and still need a look, so I can move them over together rather than keep two utilities alive. One edge case is the switch from a cached executor to a shared work pool: a download may now queue behind analytics work. That is acceptable for these tasks, but I should check the pool's sizing.

getIdType currently picks TYPE_GUID when DeviceInfoHelper.isSpecialRom() is true. The real condition for using GUIDs is the international build, so it should check isInternational() and otherwise return TYPE_DEFAULT. A test should pin down getIdType for both the international and non-international cases. It should also check that tracking and download tasks still run on the shared pool.